Toggling the fifth on/off option in the options menu (the tips) also changes the free game's difficulty setting. Flipping tips on or off should affect only that option and leave the difficulty in the card state untouched.

In the options handler, when currentKey is one of the on/off keys (4, 3, 10, 12, 11, 5, 18), the code flips this.active. It then ends with a plain break, which only leaves the switch. Control probably continues into code after the switch that also acts on the free game's difficulty in cardState. That is why pressing LEFT on the tips option changes cardState[1] as well as active.

The fix is to end that case with a labelled break out of the whole option handling (break optionHandled), not the inner switch, so nothing after it runs. I prefer this to guarding the difficulty code with another key check, because that would repeat the same key list. Cases 104 and 105 still use a plain break. Whether they should also skip the code that follows still needs a look. The test should move to item 19, read active and cardState[1], and press LEFT. Then active must flip and cardState[1] must stay the same.